The catch-all helper the card PIN code relies on has a name and method names that suggest fingerprint dialogs, but it mostly loads keys, does RSA work and builds enum entry lists. Callers should read clearly by what each call does, with no change in behaviour.

In `requestSecondPin`, the code loads the private key for `alias` through `FingerPrintDialogHelper.loadPrivateKey`. Any exception is caught and turned into null. The code then passes `pin2`, when present, to `FingerPrintDialogHelper.decrypt` along with that key. Nothing here involves a fingerprint dialog, so the class name hides what the calls do. I'm moving to the renamed helper and its descriptive entry points: `getPrivateKey3` for key loading and `decryptRsa` for decryption. The name `getPrivateKey3` is odd and its suffix is unclear, but it is the key-loading entry. The try/catch, the null fallback and the `let` on `pin2` stay exactly as they are, so this is a rename only.

The same rename has to reach every other caller, or the build breaks. That includes `requestFirstPin`, `BankingActionTask`, whose `loadKey` also becomes `getPrivateKey3`, the enums that build their entries, and the fingerprint-activation call sites. The old helper import goes too. A test should pin down two things: the second PIN still decrypts to the same value for a known key pair, and a missing `pin2` still yields a null pin.